The client-building providers in zendesk.internal, including InterceptorClientProvider, are written against unreadable type names such as wi.a_2 and uj.x_2, with builder calls like builder.a(...). Nobody reading the code can tell that these are dependency-injection providers and an HTTP client. Maintainers want these classes to use the real injection Provider and OkHttpClient types, with readable builder calls. The behaviour must not change: each get() still builds a fresh client from the base one, with the same interceptors in the same order.

InterceptorClientProvider implements wi.a_2<uj.x_2> and holds three wi.a_2 fields: the base client, the ServiceInterceptor and the AccessInterceptor. Its get() pulls each one and builds a uj.x_2.b_2 from the base client. It calls builder.a twice, service interceptor first and access interceptor second, then returns new uj.x_2(builder). From this use, wi.a_2 is plainly javax.inject.Provider, uj.x_2 is OkHttpClient, b_2 is its Builder and a is addInterceptor. The names just hide that.

I'll import javax.inject.Provider and okhttp3.OkHttpClient and swap the types in the class declaration, the fields, the constructor and get(). The builder calls become OkHttpClient.Builder and addInterceptor. I'm keeping the construction exactly as it is, a Builder taken from the base client and passed to new OkHttpClient(builder), rather than switching to newBuilder().build(). This is a rename, and the order comment about service interceptors before access must stay true.

The same rename has to go through the sibling classes at once, or the types won't line up where Dagger wires them: ServiceInterceptorProvider, ProviderSwitch (including its comments that name uj.c_2, which is Cache) and TlsClientProvider. Any other callers that still use wi.a_2 or uj.x_2 need a look too. A test should check that get() returns a new client each call, that the base client's interceptors come first, and that the service interceptor is followed by the access interceptor.